The kind-2 branch of ViewModelInitializer draws its chance flag through opaque helpers (z3.c_2, x3.d_2.h, android.support.v4.media.session.a_2.D). Other UI classes now use standard Kotlin range and random calls. This branch should do the same, so the chance check reads plainly and matches them.

Today, case 2 builds a z3.c_2(1, 101, 1) range and picks a value with a_2.D. Any value of 3 or less returns TRUE, anything else FALSE. A local x3.d_2.h random is fetched but never passed anywhere, so it only adds noise. None of these names says what it does. The nav drawer and destination listeners and the splash fragment are moving to IntRange with RangesKt.random and Random.Default, and this file should follow them.

I'll build an IntRange(1, 101) and draw from it with RangesKt.random, using Random.Default. I keep the same <= 3 threshold and the same Boolean returns. IntRange is inclusive, so 101 is a possible draw, which makes the odds 3 in 101. The existing comment hedges on whether the range end is exclusive, so it probably needs a look. The dropped step of 1 is the default for IntRange. The three kotlin imports have to be added. A test should pin down that a draw of 1 to 3 gives TRUE and 4 to 101 gives FALSE, and that the other kinds are unaffected.